The match settings screen and the match filter screen still call their API requests the old reactive way, with `.subscribe(callback)`. The API layer is moving to callback-style calls, so these screens should issue their requests that way too. Loading settings should also hit the correct goal-settings endpoint.

Right now `MatchSettingActivity` saves settings through `apiService.setGoalSettings(params).subscribe(callback)`. It loads them with `getGoalNoticeSettings(params).subscribe(new ApiCallback<MatchNoticeSettingInfo>() …)`, using the "/goal/acquire/settings/" path for signing. `MatchFilterActivity` does the same with `getMatchScreenList`. Since the service is moving to call objects that take a callback, `.subscribe` needs to become `.enqueue`. The `ApiCallback` subclasses stay as they are, so `onSuccess` and `dismissLoading()` keep their current place. That works only if `ApiCallback` can act as a Retrofit-style callback, which I should confirm.

For loading, I'm also switching to `getGoalSettings`, which probably matches the signed path better than the notice-specific name. I need to check that its declared return type is a call wrapping `MatchNoticeSettingInfo`. Any other callers of `getGoalNoticeSettings` need the same update. A test should show that settings load and save through the new calls, that the error paths still dismiss loading, and that the filter list still fills in.